ImageLabelBinding does not line up with the field that holds the bound ProfileItemState. Both the binding pass and setImageModel point at a name that is probably not declared. The binding class should build and keep storing and reading the same model it renders.

Right now setImageModel writes the incoming ProfileItemState to mImageModel and sets the 0x8 dirty bit. The binding pass then reads mImageModel into a local imageModel and derives the title, subtitle and visibility values from it. The holder field is most likely declared as imageModel, probably in ImagePairBinding, so mImageModel does not resolve. I still need to confirm that declaration and check that it is visible from this subclass.

The fix is to point both the read and the write at this.imageModel. The explicit this matters because the local in the binding pass is also named imageModel. Without it, the line would read the local from itself and never reach the field. I'll leave the dirty-flag handling and the synchronized blocks as they are. A related binding class is also switching its local variable declarations to a different type, so it should be built alongside this one. A test should set a model and run the binding pass, then check that the title, the subtitle and the VISIBLE/GONE state come from that model.